The enquiry form that opens from a flight leg shows none of the jet's pictures. Tapping its privacy-policy link probably does nothing, likely because the handler is on a different view of the form. Both should work: a signed-in user should see the aircraft's photos and reach the terms screen from the link. Nothing tests the Explore path into this form either. We need coverage that proves an enquiry sent from there shows the jet, opens the terms page, and goes to the server as cash when the user leaves the payment choice alone.

The form is wired by `bindDialog`. It sets the view model, the plus and minus buttons, the radio group (which writes "bank" or "cash"), close and enquire. Nothing fills the image carousel. The terms action is attached to `footerText`, which is probably not the `tv_privacy_policy` view the user actually taps. So the form shows no pictures and the link does nothing. The fix there is to give the carousel a `EnquireJetImagesEpoxyController` fed with the empty leg's state, and to move the terms click onto `counterText`. I still need to check that `counterText` is the binding for `tv_privacy_policy`.

`SearchDestinationActivityTest` already reaches the form and has a private `checkBox` helper that walks a view tree for the first CheckBox. I want the same walk from `HomeActivityTest`. Copying it would leave two versions, so I'm moving it next to `clickable` as an internal top-level function in `HomeActivityTest`'s file and importing it in `SearchDestinationActivityTest`. That way it sits beside `clickable`, `idle` and `pickDate`, which both tests already share. I'm leaving `clickable` as it is and placing the new function after its else branch.

In `HomeActivityTest`, the new test signs in and taps "Let's explore" on the welcome dialog. It waits for the text containing "Nice", clicks the explore row at position 2 and takes the last shown dialog as the form. That leg flies the seed's Citation, which has two pictures, so the carousel adapter should report 2 items. The test clicks the privacy link and asserts that the next started activity's component is `TermsAndConditionsFragment`. It then adds a passenger, ticks the checkbox and enquires, without touching the radio group. The enquiry's `paymentMethod` should come out as "cash". That pins down the default the radio group's else branch implies.

The search-destination test can cover the other side. It should choose bank and assert "bank". It should also check that the carousel count equals the leg's actual image count, and that this count is more than one, so an empty adapter can't pass by accident. It should check the link text against the privacy_policy string as well. Row index 2 depends on seed order, so if the seed changes, that index is the first place to look.